The search booking adapter takes its listener as an untyped value and casts it to a booking listener at runtime. A wrong value fails only when the app runs. Callers should be checked at compile time, and the adapter's third type argument should describe what it really holds.

Today SearchBookingListAdapter extends RecyclerViewAdapter with Any as its third type argument. It overrides setListener(listener: Any?) and casts the argument to BookingListListener<E>?. The KDoc admits this: null clears the listener, and anything else throws ClassCastException. The fragment injects the adapter typed with Searchable as the third argument, so the declared types and the real class disagree. I want the base adapter to hand the listener over through a typed hook, setupItem(listener: BookingListListener<E>), so the compiler rejects a wrong listener. The third type parameter becomes RecyclerView.ViewHolder. One edge case changes: a null argument no longer clears the listener, because the parameter is non-null.

RecyclerViewAdapter's abstract signature probably has to change to match. The SearchBookingFragment injection point becomes a star projection, and its adapter.setListener(this) call has to move to the new hook. The Dagger binding and any other subclasses need a check too. A test should show that an item click reaches the listener given to setupItem.